When the flare loader parses a flare group, it adds the "headflare" entry to the layer as just another element. The layer therefore does not know which flare is its core or head flare. The loader should register that flare as the layer's core flare. Flare bitmaps should also load through the same asset-loading helper that the rest of the flare code now uses.

Right now, when FlareLoader meets a lineflare whose type attribute is "headflare", it builds a BitmapFlare, sets its bitmap and calls layer.addElement, the same call the other flare types probably get. The head flare ends up mixed in with the ordinary elements, so the layer cannot treat it specially. I'll pass it to layer.setCoreFlare instead. The layer class needs to expose that method, and I still need to check whether setCoreFlare should also include the flare in drawing, so that it isn't lost from rendering.

The bitmap load in the cache-miss path calls BitmapUtils.loadBitmap with flareGroupPath plus the bitmap name. Flare now calls BitmapUtils.loadAsset for asset paths, so I'll switch this call to loadAsset too, keeping the isRecycled check and the cache put. I should confirm the old helper has no other callers before it goes. A test should check that a parsed headflare becomes the layer's core flare rather than an extra element, and that repeated bitmap names reuse the cached bitmap.